The user DAO does not fit how accounts are handled now. Callers cannot record when a user's profile was last refreshed, cannot look up a signed-in user by ZUID, and cannot list the OneAuth-logged-in users, optionally excluding some. The email-based lookup, email update and bulk ZUID listing are no longer wanted.

Today UserDao offers getUserByZuid plus four more operations. One returns every ZUID. One fetches users for a list of ZUIDs. Two look up or update a user by email. Code that wants OneAuth accounts or the signed-in account probably has to pull all ZUIDs, load those users and filter them in Java on the ONEAUTHLOGGEDIN or SIGNED_IN fields of UserTable. Nothing updates the PROFILE_UPDATED_TIME column on its own. I would rather let SQLite do the filtering. So I am replacing those four methods with one that sets PROFILE_UPDATED_TIME for a ZUID, one that returns the signed-in user for a ZUID, one that lists OneAuth users, and one that lists OneAuth users except a given ZUID list.

The generated UserDao_Impl has to implement these queries. The UserTable note says DAO queries return only users with STATUS 1, so the new queries should probably filter on that as well. Every caller of getAllZuids, getUsersByZuids, getUserByEmail and updateUserEmail still needs a look before those methods go. The exclusion query has to handle an empty list, since an empty IN clause may need care in the implementation. Tests should check four things. The profile time persists. The signed-in lookup returns null when SIGNED_IN is not set. Only ONEAUTHLOGGEDIN rows are listed. An empty exclusion list returns all OneAuth users.